Running Upload or Download on the McQuay network does nothing useful today. Each McQuay device under it should be read from or written to its unit, including devices kept inside device folders, so a whole network can be refreshed or pushed in one action.

The network class has no upload or download handling, so the network-level actions never reach the devices. BMcQuayDevice is gaining its own doUpload and doDownload: upload pings the unit and then polls each proxy point, and download writes out the value of each writable point. The network only needs to hand each action to every device below it. Devices can sit inside BMcQuayDeviceFolder, so I walk the children recursively and descend into folders instead of looking only at direct children. I skip any child that is neither a folder nor a device.

One private walker, loadDevices, serves both actions. Which action runs depends on whether the upload parameters are non-null. That keeps the folder recursion in one place, and it mirrors the device's own loadPoints, which takes a boolean. A test should put a device inside a device folder and another directly under the network, then check that upload reaches both and download writes the writable points on both.